On the post-message screen, switching the language in the voice input popup restarts listening about a second later. If the user cancels the popup during that second, listening still restarts and the heard words land in the message anyway. Cancelling should end voice input completely, so nothing appears in the message after the popup is closed. Normal voice input should keep inserting words at the cursor.

The test comments say a language change restarts listening "a second later", so the popup probably schedules a delayed restart rather than restarting at once. The cancel button (speeker_cancle) dismisses the popup, but it probably leaves that scheduled restart pending. When it fires, the recognizer starts again with no popup showing, and its results still go into the message EditText. I could make the restart check whether the popup is still showing. I would rather drop the pending restart and stop the recognizer wherever the popup closes, so that any way of dismissing it covers the gap and no stray session is left running.

The existing voiceInputAtTheCursor test must keep passing. Its comment now states the intended order: words heard after the end of speech still go in at the cursor, and only then does the popup close. So the cleanup on close must not throw away results that are legitimately in flight. The new test opens the screen, taps post_msg_mic, taps xunfei_speeker_language, then cancels. It checks that the popup is no longer showing, waits 1500 ms plus a settle, and asserts that the message is still empty.